The promotion views still load their fonts through the old `FontLoader` in the plus app's utils package. The rest of the app is moving view helpers into shared utility classes: the app's `ViewUtils` under the plus ui package, and the common views library's `ViewUtils`. The credit promotion layout should keep its bold and light Museo Sans text and its tinted close icon while using the consolidated helpers, so the old font loader can be retired.

Today `applyTypefaces` in `CreditPromotionBaseView` calls `FontLoader.loadFont` for `museo_sans_900` and `museo_sans_100`. It tints the close icon with the common library's `ViewUtils.getTintedDrawable`, and that class is the one imported as `ViewUtils`. I want the fonts to come from the app's own `ViewUtils.getMimevanFont`, which lives in the plus ui package. That brings in a second class with the same simple name. Java cannot import both. I import the app's `ViewUtils`, because the fonts use it, and I write the common library's class fully qualified for the single tint call. Renaming or wrapping either class would spread further than this file needs. The `FontLoader` import goes away.

The sibling `BeforeRechargePromotionBaseView` gets the same treatment, and other screens are also switching to the consolidated helpers. The one behaviour to pin down is that `getMimevanFont` returns the same typefaces `FontLoader` did, so headers and credit values still render bold and body text light. That, and any caching, still needs a look. A test should check that `applyTypefaces` sets typefaces on all three text fields and gives the close button a tinted `ic_close_24dp` with FIT_XY scaling.